The view models get their coroutine scope through a helper with an unclear name, `androidx.lifecycle.h1_2.m(this)`. Nothing at the call sites says that this is the view-model scope. The same holds for related lifecycle types, such as the `p0_2` live data. I want these call sites to use the standard, readable lifecycle API, so that readers can see which scope a job runs in and when it gets cancelled.

In NavigationViewModel the constructor gets a scope from `androidx.lifecycle.h1_2.m(this)` and hands it to BadgeViewModel. The method that receives a messageEntity launches UpdateItemContinuation through `xl.e0_2.u` with that same helper call. The helper probably returns the view model's own coroutine scope, cancelled when the view model is cleared, but its name hides that. I will replace both calls with `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. The local variable stays typed as `b5.a_2`. Its assignment from `getViewModelScope` still needs a check that it compiles. Everything else stays the same: the null check on messageEntity, the launch arguments, the BadgeViewModel wiring.

I am not adding a scope field or a wrapper of my own. The standard accessor already says what is meant, and it matches the other view models I am updating alongside, such as ComponentListViewModel, PrinterViewModel, ReceivingViewModel and PickingViewModel. Once they stop referring to `h1_2`, I will search for any remaining users before touching the helper. A test should show that a job launched from the update path is cancelled when the view model is cleared, and that a null messageEntity launches nothing.